Our presenters and adapters pick their background and main-thread schedulers, and the Disposable type, from a set of in-house wrappers in cn.eltetor. Each file calls the IO scheduler differently: io(), get(), getScheduler(). That makes the threading setup hard to read and to keep consistent. Every Retrofit request should use the standard RxJava 3 IO and Android main-thread schedulers and the standard Disposable, and threading behaviour should stay the same.

In LiveActivityPresenter, both requestSlowLiveRealUrl and the read-count request subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(), both from cn.eltetor. Disposable comes from there as well. Other callers reach the same IO scheduler through IoScheduler.get() or IoScheduler.getScheduler(). These wrappers add nothing the library doesn't already give, and the scatter of entry points is the real problem. I'll import io.reactivex.rxjava3.schedulers.Schedulers, the rxjava3 AndroidSchedulers and the rxjava3 Disposable, and call Schedulers.io() at each subscribeOn. I'm not patching the wrapper to expose one name, because that would keep an extra layer nobody needs. The ordering of subscribeOn, observeOn and compose with LifecycleTransformers stays exactly as it is, so the main-thread callbacks and the view binding are unchanged.

This only compiles if BaseObserver's onSubscribe already takes the rxjava3 Disposable and the service methods return rxjava3 types. That's probably true, but I still need to check it, and likewise for LifecycleTransformers. The other presenters, CityPlateAdapter and FeedbackDialog need the same swap. Any file in cn.eltetor now needs explicit imports, because it used to resolve these names from its own package. Once nothing references the wrappers, they can be deleted. A test should confirm that results still arrive on the main thread and that disposing the view cancels the request.